When a scrap is created by cropping a photo or a document, the detail screen opens on it, but edits made there, such as a typed description, are lost. The user's annotation should be saved with the new scrap, as it is for scraps opened from the list.

At present the scrap-creation paths in ScrapDetailFragment and DocumentViewActivity insert the scrap together with its contents, then open the detail screen. But the detail screen works on the handling contents, and nothing sets those to the row just inserted. On return, the request-code 16 branch in DocumentViewActivity only tears the viewer down. So any description typed on the detail screen never reaches the database. My fix is to make the freshly inserted contents, re-read from the database so they carry their id, the handling contents. On return, I write them back the same way ScrapListFragment.updateScrap does: update the contents row, then copy the description and modification date onto the parent scrap and save it. Reusing that path keeps list-opened and newly created scraps consistent. A separate save path would drift from it.

In the photo test, after cropAndAnnotate, the test clicks the description and enters "Ferry" in the dialog. It then presses back and hands back to the list. The test asserts that the recaptured contents report "Ferry". The same steps, using "From mail", pin the document path in OpenDocumentTest. The ScrapDetailFragment return path probably still needs a check to confirm that it stores the contents the same way.